The helper class still relies on unclearly named types, `d.m.d.c_2` and `h.p.c.h_2`, and on a `RecyclerView.exceptionLabel()` call that the standard library class may not expose. The helpers should compile against the regular AndroidX and Kotlin types and behave the same: identical null-check semantics, and an equivalent diagnostic label for a RecyclerView.

Right now `getIntArrayFromResources` takes a `c_2` activity and calls `h_2.a(activity, callingType)` before reading the int array from resources. The comment says that call has to return first, so it is probably a not-null assertion that names the caller. I'll take a `FragmentActivity` and use `Intrinsics.checkExpressionValueIsNotNull`, which keeps the check-before-read order and keeps `callingType` as the message. I won't drop the check and let the code hit a plain NullPointerException, because callers probably rely on that message. Every call site that passes a `c_2` still needs a look to confirm it passes a `FragmentActivity`.

`appendExceptionLabel` calls `view.exceptionLabel()`, which is probably not reachable on the public `RecyclerView` API. I'll build the same kind of text directly: the view, its adapter, its layout manager and its context, with a leading space, then return the builder's string. A null adapter or layout manager simply appends "null", which is fine for a diagnostic label. A test should check that a null activity throws before resources are touched, with `callingType` in the message. It should also check that the label contains the adapter and layout descriptions.